Resource identifier classes (theme styles, drawables, shared strings) are imported from a scatter of packages with unclear names, and different files reach the same resources through different packages. Every caller should pull these from one consolidated resource package, so that lookups stay consistent and the old scattered holders can be retired.

Right now this file takes BucThemes and HooplaDrawableIds from hooplaui and CommonStringIds from commonresources. Other files get the same names from ii, hoopla, careui, u8, designsystem or drawables. The names match, but the sources differ, and that is the real problem. The consolidated classes are app.ui.resources.StyleRes, app.ui.resources.Drawables and app.res.StringResources. I want this file on those.

I'll import them under aliases so the existing local names still work. That keeps the body untouched and the edit small. In Java files there is no aliasing, so call sites there have to be renamed instead. The other hooplaui imports, FilterChipItem and LiveDataEvent, are not resource holders, so they stay where they are. The memberresources imports also stay. One thing still needs a look: every field this file reads through the aliases must exist on the new classes. A compile of the module should confirm that, and screens using these themes and drawables should render as before.